The bucket query that splits battery discharge across time buckets only gives correct results when the bucket duration is 30 minutes. The bucket index for each sample is computed from the bound duration, but the edges used to split a sample interval between buckets are fixed at 1,800,000 ms. With any other duration, the per-bucket discharge durations are wrong, so the mAh attributed to each bucket is wrong too. The split should follow whatever bucket duration the caller binds, so every duration produces correct per-bucket figures.

Right now the query in PowerBrainBucketQuery computes each sample's bucket as CAST(timestamp_millis / ? as int). That placeholder is bind index 3, the caller's bucket duration. The CASE that computes discharge_duration does not use it. Every bucket edge there is (time_bucket + 1) * 1800000 or time_bucket * 1800000, and a fully covered middle bucket gets exactly 1800000. The comment above the statement admits this: the edges are fixed at 30 minutes while the indexes divide by the bound duration. Any duration other than 1,800,000 makes the two disagree.

A small case shows the damage. With a 600,000 ms duration, a sample at 1,000,000 falls in bucket 1. The CASE then treats that bucket's upper edge as 3,600,000 instead of 1,200,000. The time gets attributed wrongly, and the proportional mAh split with it. The edges must come from the same value that drives the division.

I see two ways to fix it. One is to add another plain ? at each place in the CASE and bind the duration again. That shifts every later bind index (4 through 11) and means many extra binds. The other is to reuse the existing parameter by number. I'll take that route: I'll project ?3 AS bucket_duration_millis in the innermost SELECT, next to the bucket computation, and have the CASE use that column name everywhere 1800000 appears now. Plain ? marks take the next index after the largest one assigned so far, which is 3 at that point. The marks after it still get 4 onward, so the bind code in the try block does not change. The column is selected with SELECT *, so it still needs checking that it reaches the outer level where the CASE runs. The surrounding subqueries probably pass it through, but I'll confirm.

I'll also update both comments. The one above the statement should say the edges and the indexes use the same duration. Its worked example with 1,800,000 still holds: 800,000 ms to bucket 0 and 200,000 ms to bucket 1, so 80 and 20 mAh. The bind-index comment should note that index 3 is reused as ?3 for the bucket edges. Edge cases to watch: a sample interval that spans more than one whole bucket should get exactly the bucket duration for each middle bucket. The last sample, whose next timestamp falls back to endMillis, should be clipped at the right edge as well.

A test should run the query with a duration other than 1,800,000, for example 600,000. It should use samples that cross one or more bucket boundaries and check the exact per-bucket durations and mAh splits. A second test should repeat the 1,800,000 example from the comment to pin that the 30-minute results do not change.